In FormColor, the second form colour field is spelled `formcolor2`, while its siblings are `formColor1` and `formColor3`. The constructor parameters and a comment use the same casing. The mismatch is easy to mistype and makes call sites read inconsistently. The field, parameters and comment should all use `formColor2`, and every reader of the field, including the tests, should keep working with unchanged behaviour.

FormColor holds three public int form colours, and only the middle one breaks the camelCase pattern. The inconsistency shows up in both constructors (the int one and the String one that runs Color.parseColor), in the field assignments, and in the comment describing partial parse failure. That comment says that if the second colour fails, the first stays set and the later ones stay 0. Because the field is public and read directly, this is a plain rename with no change in behaviour. The parse order and the try/catch are untouched, so the comment's meaning still holds once its spelling is updated.

I'm renaming the field instead of adding a getter or a deprecated alias. A getter would leave the bad name in place, and keeping both names would give two sources of truth for one value. Every reader has to change with it: MainActivity in several places, WidgetClock, DreamForm, ClockWallpaper in two places, HostedJobsTest and MainActivityTest. Any remaining use of the old name will fail to compile, so the compiler confirms nothing was missed. The existing tests that check rendered pixels for the second colour, both plain and dimmed, still pin the behaviour down, and no new test is needed.